SwitchDispatcher implements interfaces and uses corner-size and task types from the project's own app.functions, app.listeners, app.shape and app.tasks packages. Because of this it cannot be handed to the libraries that actually call it: Guava, ExoPlayer's listener set, Google Play services tasks and Material's shape model. It should be usable directly with those libraries' own types. Its behaviour must stay the same: clamping absolute corner sizes, scoring codecs, setting the WebEngage registration ID on task completion, and checking analytics listeners. Without this, the class cannot be wired into the real callbacks.

Right now SwitchDispatcher imports Function, Callback, AbsoluteCornerSize, ClampedCornerSize, CornerSize and OnCompleteListener from app.* packages. It declares itself as Callback.Listener, a raw Function, a raw OnCompleteListener and MediaCodecUtil.ScoreProvider<Any?>. Its apply method turns an AbsoluteCornerSize into a ClampedCornerSize built from its size. onComplete casts task.result to String and passes it to WebEngage. invoke casts its argument to AnalyticsListener. None of these project-local types are the ones Material's CornerSizeUnaryOperator, Guava, ExoPlayer or Play services expect, so the class cannot be registered where those libraries look for their own interfaces.

I am switching the imports to com.google.common.base.Function, ExoPlayer's ListenerSet, Material's shape classes and the Play services OnCompleteListener. The supertypes then need type arguments. Function becomes Function<Any?, Any>, the listener becomes ListenerSet.Event<Any>, and OnCompleteListener becomes OnCompleteListener<String>. onComplete therefore takes Task<String>. I keep the existing cast to String and the try/catch, so a failed task still only gets logged. invoke takes a non-null Any to match ListenerSet.Event, and the AnalyticsListener cast stays as it is. In apply, Material's AbsoluteCornerSize exposes its value as cornerSize rather than size, so the clamped size is built from that.

I also drop MediaCodecUtil.ScoreProvider from the supertype list. The signature as written probably does not line up with the library interface, though I still need to check that. getScore stays as a public method with the same OMX.google prefix rule, but it loses its override modifier. Any caller that relied on the class being a ScoreProvider therefore needs a look. Callers of the old app.* types elsewhere probably need the same migration, and I will search for them.

Tests should pin down the following. apply returns a ClampedCornerSize carrying the same value for an AbsoluteCornerSize and returns any other CornerSize unchanged. getScore gives 1 for a codec named with the OMX.google prefix and 0 otherwise. onComplete sets the registration ID on success and does not set it when the task fails. invoke throws ClassCastException for something that is not an AnalyticsListener.